When the user switches from offline to online from the navigator menu and no server session exists yet (the token is "-1" or empty), the app starts connecting but does not remember the online choice. The online preference should be persisted so the requested mode holds.

Today the navigator item handler first checks connectivity. If the app is offline and the network is unavailable, it shows the no-connection Snackbar. Otherwise it branches. When not in ModoOnLine and TokenConexion is "-1" or empty, it calls Entorno.InicializacionConexionServidor() and stops there. In every other case it just flips Entorno.ModoOnLine. In that first branch nothing records that the user asked for online mode, so the choice is probably lost if connection setup or a restart reads the stored setting.

I intend to call Entorno.SaveModoOnline(true) just before InicializacionConexionServidor(), which means wrapping that branch in braces. I am not flipping ModoOnLine directly in this branch, because initialization probably sets it once the server answers. I still need to check that SaveModoOnline exists and both persists the flag and updates ModoOnLine, and whether a failed initialization should revert the saved value. A test should start with an empty or "-1" token, offline mode and the network available, then trigger the item and assert that the persisted preference is true and that initialization was invoked.